In the test backend, the helper that simulates going offline is built on top of the one that refuses plain http. It reads the http proxy port back out of system properties and copies it to https, and it evicts pooled connections twice. The two helpers should share one clear path that points whichever schemes are given at a closed port. They should also drop existing connections once, so future tests can refuse any set of schemes without more copying.

Right now `refusePlainHttp()` opens a `ServerSocket` on port 0 and closes it. It then sets `http.proxyPort` to that dead port and evicts OkGo's connection pool. `goOffline()` calls `refusePlainHttp()`, then copies `http.proxyPort` into `https.proxyPort` and evicts the pool a second time. So the https refusal depends on reading a property that another method happened to set. Both are `synchronized` on the class, and the nested call relies on reentrancy. It works, but the coupling is hidden.

I'll move the shared work into one private synchronized helper that takes the schemes to refuse. It grabs one closed port, sets `<scheme>.proxyPort` for each scheme, and evicts the pool once. Both public methods become one-line calls and no longer need their own lock. Setting both properties inside one locked call keeps http and https on the same dead port without reading a property back. Tests should still check two things after each call until `reset()`. `refusePlainHttp()` must fail http but let https through. `goOffline()` must fail both, including connections that were already pooled.